The image preview screen and the scan-result adapters each use their own copy of the file model. One lives under the pub audit package and another under the files scanner package, so scan results cannot pass cleanly between the photo, video, music and preview screens. All of these screens should share one scan-item model from the photo model package, with no change in behaviour.

Right now ImagePreviewActivity imports FileItem from app.pub.audit.core.model. It uses that type in deleteSelected, onItemDeleted, onItemRemoved, selectPosition and onItemClick, reading imagePath to show the image. onItemDeleted also forwards the item to FileSelectionState.removeScanItem. The method name already suggests that the selection state expects a scan item and not this local FileItem. The adapters have the same split: ImageSelectAdapter uses the pub audit FileItem, while VideoListAdapter and MusicListAdapter use app.audit.files.scanner.model.FileItem. I want to converge all of them on ScanItem from app.photo.model instead of adding converters between the copies. Conversion code would be more to maintain and could lose the selected flag.

In this activity I only change the type. The overrides must keep matching BaseFileSelectActivity, so that base class and its items list probably need the same type change. I still need to check that. Listener<ScanItem> and the adapter generics must agree across files. I also need to confirm that ScanItem exposes imagePath, id, selected, title, desc and getItemType with the same meanings. ImageSelectAdapter matches items by id, the video adapter switches on item types 0, 1 and 12, and the music adapter switches on 0 and 12. A test should check that deleting the current item removes it from FileSelectionState and that the preview then shows the item at currentIndex, or clears the image when the list is empty.